Asking `BizHelper.getHosts` for the hosts of a list that holds only a component with no host behind it, such as a cluster with no hosts, should give an empty result. It should not fail or return placeholder entries. Callers iterate the result directly, so the empty case must be well defined.

The existing `BizHelper` test covers the normal path. `getHosts` on the `components` list yields hostA, hostB and hostC. `getAppServerIdsFromCluster` on clu1 gives srvB and srvC. `getHost` on a host object itself returns null. That last point is the risk. Any component whose host cannot be resolved probably produces a null somewhere inside `getHosts`. A cluster like clu2, with nothing that leads to a host, is the obvious case. That null could end up in the returned list, or be dereferenced while the list is built. I still need to read the `getHosts` path to confirm which of these happens, and where it walks clusters down to servers.

The fix I want is in `getHosts` itself. It should skip components that resolve to no host, rather than have every caller filter out nulls afterwards. That keeps `getHost`'s null contract as it is. The test should build a list holding only clu2 and assert that `Guids.of` on the result is the empty string. That pins down both points: no exception, and no null or empty entries in the result.